When the alarm peripheral message screen opens message playback, it passes the selected message and the alarm message list to the media play page through a builder method `.a(...)`. That name is unclear and is not the ARouter Postcard API. These extras need to reach the player under the same keys, so playback opens on the right message with its list.

In openPlayback, the code builds "/playModule/activity/MediaPlayActivity" and attaches "MESSAGE_INFO" (a single UniAlarmMessageInfo) and "ALARM_MESSAGE_LIST" (an ArrayList of them) through `.a(...)`. It then uses the normal `withBoolean` and `navigation()` calls. Mixing these is inconsistent. The `.a` overloads probably do not resolve against the real Postcard API, and the same pattern appears in other routing call sites across the project.

I'll pass both values with `withSerializable`. An ArrayList is Serializable, so the list goes through the same call, and the keys stay unchanged so the player's lookup is unaffected. `withParcelable` is an alternative, but it would only work if UniAlarmMessageInfo is Parcelable, and I haven't checked that. It's worth confirming that UniAlarmMessageInfo implements Serializable and that the receiving side reads these extras as serializable. A test should open playback from this screen and check that the player receives both the message and the full list.